In the personal progress list, tapping the button on a finished module's row can still act when that row's view was earlier used for an unfinished module: it then acts on the other module's row. Finished rows should ignore taps entirely, whatever the view showed before.

In onBindViewHolder, the finished branch shows the progress bar, sets "已完成" in white and the finished background on undoLayout, but never touches the click listener. Its comment claims a leftover listener is harmless because checkedStates is false for this position. That reasoning is wrong: a listener left from an earlier binding of the holder probably captured that binding's position, so it checks and reports the old position, not the finished one. A recycled holder from an unfinished row therefore still reacts to taps and sends its result on to the activity.

Guarding inside the listener with the current adapter position would be an option, but the simplest fix is to clear the listener with setOnClickListener(null) in the finished branch, so a finished row has no handler. I also rewrite the comment to match. The unfinished branch presumably sets its own listener on each bind, though that is worth a look. The test creates a holder, binds it to an unfinished row and then to the finished one, drains anything pending from the activity, clicks undoLayout and asserts nothing new arrives.